The screen light activity calls support-library APIs through unclear short names such as `z.a(this)` and `actionBar.a(true)`. This hides what the code does and ties it to one particular support-library build. It should use the public, readable support-library names so it stays understandable and compiles against the published library.

Right now `ScreenLightActivity` imports `android.support.v4.app.z`. In `onCreate` it calls `actionBar.a(true)` on the support `ActionBar`, and when `android.R.id.home` is selected it calls `z.a(this)`. From where they are used, these probably mean enabling the up arrow and navigating up to the parent activity. The public equivalents are `setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`. I am swapping in those names and importing `NavUtils`. I am not rewriting the up handling differently, because the goal is the same behavior under names the published library actually exposes.

One edge case: `navigateUpFromSameTask` depends on a parent activity being declared for this activity. I still need to check the manifest entry. Other files probably use the same short names, so they need the same swap. A quick test should confirm that the up arrow appears and that tapping it returns to the parent screen.